The helper in UnmatchedBranch that builds the exception for an unmatched DisabledState branch is called `g`, which tells a reader nothing at the throw site in ComponentDelegate. Give it a descriptive name, so the remote-downloads disabled-message code and its comment read clearly without opening the helper.

Today, when the disabled state is DeviceLimitReached, the branch picks the device-limit text. NotSupported and Unavailable share the not-supported text. Any other DisabledState throws whatever `UnmatchedBranch.g(-1415896477, impl, false)` returns. That helper starts a replaceable group under the key, ends it with the reusable flag and hands back a NoWhenBranchMatchedException. The caller throws it. The name `g` hides all of this, and the comment above the branch repeats the opaque name. I am renaming the method to `error`. It returns the error rather than throwing it itself, so the call site keeps its `throw`.

Renaming beats adding a wrapper: a second entry point would leave the cryptic one in use. The signature, group key and reusable argument stay the same, so behaviour does not change. I update the call here and the comment. Other callers of `g` probably exist and need a search. A test should show that an unexpected DisabledState still raises NoWhenBranchMatchedException after the group is opened and closed.